The monthly car list goes stale. If every car of a model is taken while the list is open, coming back to the list still shows that model as available. If cars return later, a row that was marked sold out keeps its missing badge. The list should follow the server's latest answer each time it comes back to the front. Separately, pressing Back on the use-info screen closes it at once, before the server has accepted the use info as seen. Back should behave like OK. The reservation screens should also stop listening for the completion broadcast once they are gone.

The car list asks the server again on resume, and the new list goes through `CarListAdapter2`'s `CarDiffCallback`. The contents check there compares only `getId()`, as the callback's own comment says. A model whose cars drop to none, or come back, keeps the same id, so DiffUtil counts it as unchanged and never rebinds the row. The sold-out view and the count stay as they were. Comparing the whole models with `Intrinsics.areEqual` in the contents check fixes that. The identity check can stay on the id, so rows still move and animate as the same item. This depends on `CarModel` having value equality, probably as a data class, and I still need to confirm that.

Rebinding is not the whole fix. The available branch of the bind sets the count text visible and hides the sold-out area, but it never sets `carBadge` back to visible. The sold-out branch hides the badge, probably as INVISIBLE, so a recycled or rebound row would come back without it. I set the badge visible in the available branch.

In `MonthlyUseInfoActivity.onBackPressed`, `super.onBackPressed()` runs first. That finishes the screen even when `viewUseInfo` is set, and `requestCancel(prevId)` then runs on a screen that is already going away. I move the super call into the else branch, so Back in the use-info case waits for the server, the same way OK does. The three reservation screens also register a `ReservationCompleteReceiver` and never unregister it. Each finished screen leaves a receiver holding onto it. I keep the receiver in a field and unregister it in `onDestroy`. `MonthlyReserveCancel` and `MonthlyReserveComplete` register only when their data is present, so they need a null check. The use-info screen always registers, so it doesn't.

In the test class, the existing use-info test taps OK. I change it to call `onBackPressed()` and assert `isFinishing()` is false right away. After `AppHost.settle` it should be true, and the test still expects the car list again. That pins the wait on the server's answer, which OK alone would not show.

For the list, I need a row's view holder without tapping it. I split the waiting loop out of `tapRow` into a static helper that returns the holder. `tapRow` then just taps the row's clickable item view. I also need a way to bring a screen back to the front. Calling `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, and settling after, stands in for closing a screen on top of the list.

The new test logs in and opens the monthly list. It reaches the fake server's seed state by reflection and empties the first model's cars, then resumes the list. Row 0 should show `soldOutTxt` as VISIBLE and `carBadge` as INVISIBLE. Then it puts the cars back and resumes again. The row should show `soldOutTxt` as GONE and the badge VISIBLE. That second step catches both the id-only diff and the badge that was never restored. The test fetches the row again after each resume, because rebinding may hand back a different holder.